Scrubbing the video progress bar in the tube player is broken. While dragging, or when the seek bar is moved by the user, the time label shows the wrong value, and releasing the drag seeks to the wrong place. In practice the target always lands at or before where playback already is, so the user cannot jump forward. The label and the seek target should follow the bar's position as a fraction of the whole video. Separately, tearing down the player listener should not crash when the player has no controller at that moment.

The seek bar's progress runs on a scale where 10000.0f stands for the full length, which is why every conversion divides by that constant. Four places turn progress into a time in milliseconds: the drag callback that updates the progress and mCurrentTextView, onDragEnd, onProgressChanged when fromUser is set, and onStopTrackingTouch. All four multiply the progress fraction by mProgressProvider.getCurrentPosition(). That is the wrong base. A fraction of the current position is not a point on the timeline. Near the start of a video it collapses toward zero, and it changes as playback moves on, so the label jumps around while the thumb stays where the finger put it.

The seek paths are worse. In onDragEnd and onStopTrackingTouch the computed target is clamped with Math.min against Math.max(getCurrentPosition(), 0L). Together with the wrong multiplier, the result can never go past the current position, so forward seeks are impossible. The clamp is clearly meant to be an upper bound of the video's end. The fix for both problems is the same: use getDuration() both as the multiplier and inside the clamp. The target then becomes progress/10000 of the duration, capped at the duration, and the label uses the same formula, so what the user sees matches where the seek goes.

I considered scaling progress against getMax() instead of the 10000.0f literal. That would be more robust if the max ever differed, but the rest of the code already assumes the 10000 scale. Changing the scale is a separate concern, so I am keeping the literal and fixing only the base value. I also thought about pulling the conversion into a helper, since it now appears four times. That would be tidier, but I am keeping the edit minimal and parallel across the four sites so each stays easy to review.

Edge cases. If getDuration() returns 0 or a negative value before the media is prepared, Math.max(..., 0L) makes the upper bound 0. The seek target then comes out as 0, or as something non-positive that the min still allows, rather than a wild value. The label would read zero, which is acceptable before load. Progress above max is already clamped by SeekBar itself, so the fraction stays within 0..1. The float multiplication can lose some precision on very long videos, which is tolerable for a scrub label. The callbacks passed to seekTo, ResumePlaybackRunnable and PlayStartRunnable, keep their current roles.

The second fix is in unregisterPlayerListener. It currently calls mDetailPlayer.getController().removeCacheSessionListener directly, which throws if the controller is null. That can probably happen when teardown runs before a controller was created, or after it was released. I will guard the call so it does nothing when getController() returns null. I won't cache the controller in a local here, because calling the getter twice matches the existing style and avoids any question about its semantics. Whether registration is guarded the same way still needs a look.

Tests should check several things. With a known duration, progress 5000 should seek to half the duration and show it in the label, independent of the current position. A forward seek from an early position should succeed. A target is capped at the duration. A zero duration yields a zero seek. Calling unregisterPlayerListener with a null controller should not throw, and with a controller present it should still remove mBufferingWrapper.